The message list adapter does not build. Its binding method collides with the RecyclerView adapter's own binding method, and the delete handler posts its event through a call the EventBus API does not offer. The message screen should compile again and behave as before.

`onBindViewHolder` delegates to a public `bindViewHolder(holder, position)`. `RecyclerView.Adapter` already has a final `bindViewHolder` with that same signature, so this declaration probably fails to compile because it would override a final method. I am renaming the helper to `bindItem` instead of inlining its body into `onBindViewHolder`. That keeps the body and its comments where they are. The behaviour stays the same: each bind still reloads messages from `JPushMsgStore`, replacing whatever `setMessages` stored. Anything else that calls the old helper name on this adapter needs a look and should switch to `bindItem`.

In the delete handler, `EventBus.getDefault().d(...)` becomes `post(...)`, matching the other EventBus calls being fixed elsewhere. The order matters and stays as it is. `unread_msg_count` is cleared first, then `MsgEvent.MSG_SYS_DEL` is posted, then `notifyDataSetChanged` runs, so the rebind reads zero and hides the badge. A test should check three things: rows still bind, deleting posts a `MSG_SYS_DEL` `MsgEvent`, and the badge is hidden after the refresh.